The create-account stages are called ACTION, VALIDATION and USERDATA, and these names do not plainly show the order of the screens or map to the stage layouts. Rename them as numbered stages so the switch cases read in step with the three layouts.

Today the stage updater switches on ActCreateAccount.Stage with the cases ACTION, VALIDATION and USERDATA. Each case shows one of lytCreateStage1, lytCreateStage2 or lytCreateStage3 and hides the other two, and the validation case also sets stage2Title to the formatted phone number. The enum names describe what happens on each page, but the layouts, the page dots and the stage2Title field are all numbered. A reader therefore has to translate between the two schemes every time. I want the enum constants to follow the numbering, so STAGE_1, STAGE_2 and STAGE_3 match stage 1, 2 and 3 directly. I am not adding a separate mapping, because that would only keep both vocabularies alive.

This is a pure rename, so the behaviour in each branch stays the same. Every reference to the constants has to change together, or the build breaks. That includes CreateAccountStageAction, CreateAccountPageIndicator (both its cases and the ivPage3 comparison against USERDATA) and the enum itself. Usages in other files, such as saved-state handling or anywhere Stage is persisted by name, probably also need a look. A test should confirm that each stage still shows only its own layout.